When the request that loads a show room's video URL fails, nothing happens: the user gets no feedback and the room stays stuck in its first-load state. On failure, the user should see a network error message, the failure should be logged, and loading should be marked finished.

The onFailure override in InitVideoUrlCallback, an ActivityResponseHandler, has an empty body. A failed initVideoUrl request is swallowed. There is no log entry, the user sees nothing, and room.firstLoadGift stays whatever it was set to before the request. Because of the comment I'm adding, that flag probably marks the control script's initialization as still running, so other code may keep waiting on a load that will never finish.

My fix is to log with Log.e under the "HosterShowPlayRoom" tag, passing the status code and the throwable. Then I show the existing R.string.error_network message through ToastUtils.showToast, using room as the context. Last, I set room.firstLoadGift to false so initialization counts as done. I still need to check what firstLoadGift gates on the success path, so that clearing it here doesn't trigger gift logic with no video source. A test should simulate a failure response and check that the toast appears and the flag ends up false.